The web view screen's setup code has some noise that makes it harder to read. There is a redundant cast to ConstraintLayout on the looked-up container, and the web view's layout params use bare -1 values. Clean this up so the intent is obvious, with no change in behavior.

In WebViewActivity, contentContainer is filled by findView(R.id.llcontainer) with an explicit ConstraintLayout cast. That container is then handed to AgentWeb.with(this).setAgentWebParent together with new LinearLayout.LayoutParams(-1, -1). The cast is probably unnecessary if findView is generic and infers its return type from the field, but I still need to check its signature before removing the cast. The bare -1 arguments hide the intent; they are LinearLayout.LayoutParams.MATCH_PARENT, so spelling out that constant gives the same value and reads clearly.

I am keeping the LinearLayout.LayoutParams type as it is, even though the parent is a ConstraintLayout. Switching the params type could change how AgentWeb lays out its view, and this cleanup should not change behavior. Nothing should change at runtime. A check only needs to confirm that the screen still inflates and the web view still fills the container.